When a user applies filters on the discover map and no place matches them, the map still shows every place, as if no filter were set. It should show no places at all, so the results honestly reflect the active filters.

Right now `query` stays null whenever `mFilterSelectionPlaceIds` is empty, and a null selection loads every place. That covers two different cases: no filters at all, and filters set that matched nothing. The second case is the bug. The open-status branch has a related gap. It clears `placeIds` only when `filterOpenStatus` is non-null and non-empty. So a non-null but empty open-status filter probably falls through, and the unfiltered list survives.

I'll key off `mQueryParam.hasFilters()`. When filters are active but the id set is empty, I'll set the selection to "1 = 0". That matches nothing and still leaves the rest of the selection-building working. It beats skipping the query, because callers still get a valid empty cursor. I'll also treat any non-null `filterOpenStatus` as active when nothing is open. I still need to check what `hasFilters()` counts as a filter. Tests should cover three cases: no filters returns all places, filters with no matches return an empty cursor, and an empty open-status filter returns nothing.